The kaihei invite-friend screen still depends on older config, theme, task-reporting and group-title helpers that the rest of the app is moving away from. As those helpers are retired, this screen stops building, and it risks behaving differently from screens that already use the shared utilities. I want it moved onto the same config, entertainment-config and task-reporting utilities, group-title API and title-bar base fragment that the rest of the app uses. Friend filtering, grade sorting, share text, room theme, supported-game detection and task events must keep behaving as they do now.

Right now KaiheiInviteFriendFragment extends BaseFragment. It calls GameConfigHelper for user game info, mode names, supported-game checks, iOS platform checks, grade filtering, grade ranking and grade-limit formatting. It calls ThemeConfigHelper for the anchor room theme name and UserTaskReporter for the share and invite task events. Group rows use GroupTitleView's setShowTag and setGroupInfo. Other files in the same sweep already point at the replacement names: TaskJumpHelper.reportClientEvent instead of the older event senders, and GroupTitleView.bindGroup in ChatGroupSearchVH. This fragment needs to follow so that nothing still relies on the old helpers.

Most calls swap one-for-one. getGameInfo becomes ConfigUtil.buildUserGameInfo. getGameModeName becomes getGangUpModeName, keeping the same arguments. formatGradeLimit becomes formatGradeLevels, keeping the "不限段位" label so formatGradeLimit's own "限" prefix logic still works. getGradeRank becomes getLogicGradeLevel, with -1 still used for a null userInfo. Both task events go through TaskJumpHelper.reportClientEvent. The theme name comes from EntertainmentConfigUtil.getRoomThemeName. The group row calls setShowMemberCount(true) and bindGroup with the same id, size, colour and width.

Two calls flip polarity, and I have to be careful with them. The shared utility asks "is unsupported game" and not "is supported", so anchorGameSupported becomes the negation of isUnsupportedGame. It asks "is Android server type" and not "is iOS", so the friend filter is rewritten in Android terms. The old rule excluded a friend whose platform is iOS while the room's is not, or the reverse. Expressed as a mismatch in Android-ness, it is the same rule, but only if every positive platform value is either iOS or Android. If some third server type exists, the two forms could disagree, so I still need to check how ConfigUtil classifies platforms. The gamePlatform <= 0 short-circuit stays first, and the grade check becomes containsGradeLevel.

For unsupported games I also have to confirm that an id the config does not know about is treated the same way as before. The old check called it supported only if listed. The new one calls it supported unless listed as unsupported. That check runs only when anchorGameId > 0. The grade sort depends on getLogicGradeLevel being ordered so that a larger value means a higher grade, the same as getGradeRank. Otherwise the descending comparator reverses the list.

Moving to BaseTitleBarFragment probably gives the screen the standard title bar. I still need to look at whether this fragment builds its own header, and whether any lifecycle or layout hooks differ from BaseFragment, to avoid a doubled title or a missing back button. The BaseFragment import stays for now, since it may still be referenced elsewhere in the file. The old helper classes can only be deleted once every caller, including ones outside this file, has moved.

Tests should cover the friend filter. It should keep a friend on the same platform whose grade is within the limit. It should drop a mismatched platform, a zero platform, or an out-of-range grade. The grade sort for inviteType 1 should come out in descending order, with null userInfo last. The share title should read "王者荣耀" plus the mode name and "等你来战", falling back to "王者荣耀等你来战" when the name is empty. The grade subtitle should be empty for the no-limit case and have the "限" prefix otherwise. anchorGameSupported should be right for a known, an unsupported and an unknown game id. The share and invite task events should still fire.